In ChunkedRowsContent, the field and constructor parameter names do not match their types or what they hold. The ScreenTimeout is called itemBuilder and the AppSettings is called modifier. In the kind 1 constructor, the Modifier that ends up in state is called allSelected. Anyone reading the PresetTile and PresetList calls has to check the declarations to learn what is being passed. The names should say what each value actually is, so the class reads correctly and is safe to maintain. Behaviour, field order and constructor signatures by type must stay exactly as they are.

The class holds a kind tag, the items list, an IconTransitionAnimation config, a ScreenTimeout, an AppSettings, a ContentLambda onClick, and a state object. Two constructors exist. Kind 0 takes items before config and stores an ItemCounter in state. Kind 1 takes config before items and stores a Modifier in state. The ScreenTimeout field is named itemBuilder and the AppSettings field is named modifier. In the kind 1 constructor, the Modifier parameter is named allSelected. None of these names fits its type. Both invoke paths use these fields: the tile loop passes them to PresetTiles.PresetTile, and the list variant passes them to PresetTiles.PresetList.

The worst spot is the PresetList call. It passes a local `modifier` two arguments before `this.modifier`, and those are two unrelated values. The local is probably the Modifier taken from the composable arguments. `this.modifier` is the AppSettings. That is easy to misread. I plan to rename the ScreenTimeout field to timeout and the AppSettings field to settings, in both the declarations and both constructors. I will rename the kind 1 state parameter from allSelected to modifier, since it really is a Modifier. I considered adding separate typed fields for state instead of the shared Object. I decided against it: state is read differently per kind elsewhere in invoke, and that would change layout and logic, not just names.

The edge case to watch is shadowing. Once the kind 1 parameter is called modifier, the assignment `this.state = modifier` must refer to the parameter. It does, because the parameter shadows nothing named modifier anymore, since the field is now settings. In invoke, the bare `modifier` in the PresetList call stays a local and keeps its meaning. I need to make sure every `this.itemBuilder` and `this.modifier` read is updated, in both the PresetTile and PresetList calls. The fields are public final, so I should search the project for outside readers of itemBuilder or modifier on this class. If any exist, they need the new names too.

No behaviour should change. The argument order to PresetTile and PresetList stays the same, as do the group and skip masks. A test should build both kinds and check four things. The ScreenTimeout and AppSettings given to each constructor must arrive at PresetTile and PresetList in the same positions as before. Kind 1's state must be the passed Modifier. Kind 0's state must be the ItemCounter.